The use-case module's provider methods are being renamed from the "provides…" prefix to a "provide…" prefix. The factories still call the old names, so they no longer match the module and the build breaks. Each factory needs to call the renamed method so dependency injection keeps working.

Today UseCaseModule_ProvidesResetCoachingLayerExperienceUseCaseFactory.get() fetches the coaching layer service from its provider on every call. It hands that service to module.providesResetCoachingLayerExperienceUseCase, checks the result with TickerUtils.requireNonNullWithMessage, and returns it. The module method is becoming provideResetCoachingLayerExperienceUseCase, so this call site has to follow. I change only the method name. The argument, the null check and its message stay as they are. I keep the factory's own class name, which still carries "Provides", because renaming classes would spread the change to everything that refers to them.

The sibling factories move the same way. A few of them don't follow a plain prefix swap: ReStart becomes Restart, and the chest-animation method drops "Track". For those I copy the module's exact signatures rather than apply a mechanical rename. Any factory that is missed will fail to compile, which is the real check here. A test should build each factory against a module stub and confirm that get() returns the module's instance and throws when the module returns null.